Null checks across the codebase go through several separate helper classes named Checks, in different packages and with different method names. The project wants a single standard runtime helper for these checks, so that the call sites are consistent and the duplicated helpers can eventually be dropped.

In MessageUtils, regionMatches calls Checks.checkNotNull(a, "a") and Checks.checkNotNull(b, "b"), which come from app.runtime.Checks. Other files pull a Checks class from internal or runtime instead. The names differ too, for example checkParameterNotNull next to checkExpressionNotNull. Kotlin's Intrinsics already has checkNotNull with a name argument, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every call site onto it gives one helper and one set of names, rather than picking one of the local Checks classes to keep.

In this file the work is the import swap and the two calls in regionMatches. The loop and the rule that a count of zero or less returns true do not change. I still need to confirm the project depends on the Kotlin stdlib. I also need to check that the Intrinsics methods behave as the old helpers did on null, and what exception they throw. A test should pass null for a or b and expect the failure. Another should confirm that matching and mismatching regions and a zero count give the same results as before.